The API base address always comes from the chosen environment or the build type, so nothing can point the app's API requests at a different server, such as a local mock server in a test of the launch flow. We need a way to redirect the API host while keeping the environment's API path, and to restore the normal host afterwards.

Right now getApiHost simply returns env().getHttpHostAPI(). That value is fixed per environment or build type, so a launch-flow test that wants the boot advertisement request to reach a MockWebServer has no way in. Swapping the whole environment through EnvironmentSwitchUtil would be heavier, and it would also change the gateway key and the H5 addresses, which such a test does not care about. I'll keep a static override string. When it is non-empty, getApiHost returns the override followed by the encoded path of the environment's API address, taken with Uri.parse(...).getEncodedPath(). That way endpoints like /advertisement/boot still get built under the same prefix.

Null or an empty string falls back to the environment value through TextUtils.isEmpty, so tests can call setHost(null) in a finally block to reset. The override should carry no trailing slash, because the path already starts with one. It is a static field that is never persisted, so it only lasts for the process. A test should confirm that the request arrives at the mock server with a path ending in /advertisement/boot.